DeviceCallbackAdapter imports RxJava's Function under the one-letter alias `o` and implements it as `o<Any?, Any?>`. That hides which interface the class fulfils. The class should name RxJava's Function directly, as the related adapters across the codebase are being changed to do, so readers can see its role at a glance.

Right now the file imports io.reactivex.functions.Function as `o`, and DeviceCallbackAdapter's supertype list reads `o<Any?, Any?>`. The behaviour is fine. The problem is only how it reads: a bare `o` says nothing about the interface being fulfilled, and the same aliases (`o`, `g`, `a0`, `i`, `d`) appear throughout several callback and mapper classes. The cleanest fix is to drop the alias and write `Function<Any?, Any?>`, using the same naming as the other adapters being cleaned up together with this one. Inventing a new, more descriptive alias would still hide the real name.

The thing to check is whether this package has any other symbol called `Function`. Kotlin's own function types don't clash with the RxJava import. The generic arguments stay the same, so `apply` still overrides the same method. There is nothing to test beyond the class compiling and still being accepted where an RxJava Function is expected.